In the puzzle editor, a photo cell that the user has panned snaps back to its fitted position whenever the view lays out again. This happens even when the photo still covers the cell. Each rotate or snap animation also leaves another end listener on the animator, so earlier target matrices keep being applied. A later layout should keep the user's pan, zoom and rotation, and each animation should end on its own target only.

Right now ZoomRotateImageView.onLayout calls resetFit on the first layout. After that it calls resetFit again whenever getHeight() >= imageBounds.height(). A photo that exactly fills the cell's height meets that equality, so any later layout throws away the user's pan. I am making the test strict: refit only when the image is shorter than the view, because only then does it fail to cover the cell. An image that covers the cell keeps its matrix. The other problem is in animateMatrix, which adds a new AnimatorListenerAdapter on every call and never removes one. All earlier targets are then set on end in insertion order. Clearing the listeners before adding the new one leaves exactly one. The cancel that runs before start still fires that single listener, so the current target is set before the run begins. The comments in both places need rewording to match.

The test lays out a wide photo in a tall cell and waits until the image height equals the cell height, which is the equality case. It then pans the image, requests a layout, and asserts that imageBounds.left is unchanged. Next it rotates the cell twice, idling in between, and asserts that the animator has exactly one listener.